Several test classes each keep their own private copy of the same helper. It walks an activity's views looking for a TextView whose text exactly matches, used to check that a Snackbar appeared. The copies drift in naming and are tedious to maintain. The tests should share one version instead.

In PostPicturesTest, snackbarShows idles the main looper and then calls a private findText. That method recursively walks the decor view and returns true on the first TextView whose text exactly equals the given string. CommentsTest, FavoriteTest and InviteTest each carry the same walk under the names shows and contains. OldDriverInfoTest has its own text(root, id) helper. Since every one of them extends AppTestBase, the natural home is a pair of protected static showsText overloads there, one taking an Activity and one taking a View, plus textOf.

Here I keep snackbarShows because it also idles the looper first. It now delegates to showsText with the decor view, and I drop findText. The TextView import becomes unused and goes away. ViewGroup and View are probably still used elsewhere in the file, so I'm not removing those. The exact-equality behaviour has to stay as it is, so a Snackbar message must match in full. The existing Snackbar assertions are the check that nothing changed.